The data managers signal outcomes to their handlers with bare integers such as 1, 2, 3, 6 and 9. Readers have to guess what each number means, and a mistyped code would go unnoticed. The status codes should have readable, shared names that every data manager and handler uses the same way.

DataManagerUpdateDetails reports results through handler messages keyed by raw numbers. It sends 6 with an "error" string in the bundle when the server returns errors, 1 on success, 3 when the call does not succeed, and 2 when no response came back. The same convention is repeated across DataManagerChangePassword, DataManagerCurrency, DataManagerGetTrip, DataManagerSignUp and the other managers. SignUp also uses 9 when activation is needed. Nothing ties these numbers together except memory.

I'll replace each literal with a named constant on Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS, MESSAGE_DISPLAY_ERROR and MESSAGE_WHAT_ACTIVATION_NEEDED. The values have to stay 1, 2, 3, 6 and 9, because the handlers probably still switch on those numbers. Whether they need converting too is a separate check. Sending stays the same: sendEmptyMessage for plain codes, and sendMessage with a bundle for errors and for successes that carry data. I'll do every data manager in one pass so no file is left half-converted. A small test should check that each constant holds its old value.